The QR creation screen refers to its base classes and libraries through short, unclear names instead of the public AndroidX and Firebase APIs. Lifecycle hooks, fragment fields, drawable lookup, LiveData observation, activity launch and analytics logging all go through these names, and two model classes are imported from a package they no longer live in. As a result the screen probably does not build or hook into the fragment lifecycle against the real libraries, and it is hard to read or maintain. The screen should behave as it does today, with its code written against the libraries' documented public API.

Today CreateQrFragment overrides methods named G, O, B and E, reads arguments from a field r, the view from Q and the view's lifecycle owner from a0, and fetches drawables through y.b_2.c_2.b with getBaseActivity2(). It declares its observer as u_2<QRDBData>, creates a t_2 for savedRow, attaches it with d(...), launches the detail screen with a0(intent), and logs analytics through FirebaseAnalytics.getInstance(context).a.b(...). None of these names explain themselves. Judging by the signatures and by the IllegalStateException text about getView() and onDestroyView(), they line up with onDestroyView, onViewCreated, onActivityResult and onCreateView, plus getArguments, getView, getViewLifecycleOwner, ContextCompat.getDrawable, Observer, MutableLiveData, observe, startActivity and logEvent.

The underlying need is that the class compiles and links against the real AndroidX and Firebase APIs. If the overrides keep names like G and O, they probably do not override anything in Fragment, and the form would never be inflated. So I map each call to the public member with the same meaning and keep the logic around it as it is. That covers the qr_type switch with its "2004" default, the hash cases with their equals guards, the text-form fallback, the RESULT_OK check in onActivityResult and the cache in _$_findCachedViewById. I considered adding a small wrapper layer in BaseQRFragment that keeps the short names and forwards to the real API. That would leave every reader guessing, and the sibling fragments are moving to the standard names too, so direct calls are the better choice.

A few spots need care. ContextCompat.getDrawable can return null. setImageDrawable accepts null, so the only effect would be an empty icon. requireContext() in the Wi-Fi branch throws if the fragment is not attached, but onViewCreated only runs while it is attached. getViewLifecycleOwner() in AndroidX already throws when there is no view, so the explicit null check after it probably never fires. It is harmless, and I keep it rather than change what the comment documents. logEvent("create", bundle) should carry the same event name and bundle as the old internal call. The savedRow comment still holds: each call makes a fresh MutableLiveData and observes it with the view's owner.

The model imports change as well. FieldList and QRDBData now come from scanner.qrcode.barcode.reader.ui.model, while FormField stays in model. startDetailActivity still puts fieldList and qrDbData into the intent as extras, so both types need to stay usable as extras under their new package.

Other code has to move in step. QRCreateClickListener reads fragment.qrType instead of typeQR and calls saveInDB. The field declaration in this class and the method name on the QR manager still need a look so the names match. BaseQRFragment already exposes getBaseActivity(), which other code calls and which can replace getBaseActivity2(). OptionsFragment, QRDetailFragment and SettingsAdapter make the same lifecycle and ContextCompat changes. SettingsAdapter's listener type narrows to Function1<? super Integer, Unit>, so OptionsFragment's click handler has to match that type.

A test should launch the fragment with each qr_type and check that the matching layout, icon and label appear. It should also cover a missing argument, which should show the website form. It should confirm that an observer is registered on the new savedRow after onViewCreated, and that the "create" analytics event fires. For onActivityResult, a non-OK result should show "Unable to fetch Contact". Finally, the done button should open QRDetailActivity with the qr_type, qr_path, qr_data and qr_qrdbdata extras.